When I share files from another app, the app shows an upload dialog where I can rename or delete rows and pick a target folder. If I rotate the device or otherwise trigger a configuration change while that dialog is open, the state is lost. The dialog can fail outright, because its file list is no longer there, or it can come back without my renames, deletions or chosen folder. After a restart, the dialog should reappear with the same rows, the same names and the same destination. Uploading from it should then work as if nothing had happened, and the share flow should still close when it finishes.

Right now the dialog gets its rows only through setFileList, which the share activity calls before showing the dialog. In onCreate it reads only KEY_REMOTE_TARGET_PATH from the arguments. mDisplayPath and mTeamGUID are fields set while the user browses. When the fragment manager recreates the dialog after a rotation, it uses the no-argument path, so mFileList is null. addFilesToList iterates that null list and throws. Even apart from that, renames live only in the adapter's UploadItem names, deletions exist only as missing adapter rows, and the chosen folder exists only in fields. None of this survives recreation.

The list of paths cannot go into the arguments once, because the user edits the rows after the dialog is shown. What must survive is the adapter's current state. So onSaveInstanceState should walk mAdapter from 0 to getItemCount, collect each item's getFilePath and getName into two parallel string lists, and store mDisplayPath, mRemoteTargetPath and mTeamGUID next to them. In onCreate, when savedInstanceState is non-null, I rebuild mFileList from the saved paths and keep the names in a new mFileNames list. Restoring the target path here overrides the value read from the arguments, which is what I want because the user may have navigated since.

addFilesToList then needs the display name separately from the File, since a renamed row's name no longer matches s.getName(). I'll loop by index and use mFileNames.get(i) when the list is present, otherwise fall back to the file name. The two lists come from the same loop, so they stay aligned. onCreateView should also put mDisplayPath into mSelectedFolderView so the chosen folder shows again. On a fresh dialog mDisplayPath is probably null at that point. I still need to check that setting null text there matches the label the layout shows today, or that it is set elsewhere before display.

The activity side has to change too. ShareActivity currently always builds a new dialog and shows it. After a rotation that would stack a second dialog on top of the restored one. runOnExit's Runnable is also not restorable state, so the restored instance would never finish the activity. When savedInstanceState is non-null, the activity should look up the existing fragment by its simple-name tag and only set runOnExit again. It should call newInstance, setFileList and show only on a fresh start.

There are some edge cases. If the user deleted every row, both saved lists are empty and the restored dialog is empty, which is consistent. If an upload is in progress during rotation, mIsUploadInProgress is not saved. I'm leaving that aside, but it probably deserves a look later. If the fragment were somehow absent after restart, the findFragmentByTag lookup would return null and the runOnExit call would throw, so that assumption has to hold. The mAdapter getItem accessor is used by the save loop. I still need to confirm it exists on the adapter with that signature.

A test should share two files into a subfolder such as Inbox and rename the first row. Then it drives a configuration change through the Robolectric controller with land qualifiers and fetches the dialog from the new activity. It should assert that the choose_folder text reads the My folders label plus "/Inbox" and that the rows read the renamed name and then the untouched one. Then it should press OK, confirm the alert, and check that the activity finishes and that the files land in Inbox under their displayed names. Existing tests that call shareToMyFolders need the helper's new folder parameter, passing null to keep today's default.